On the loading screen, when the SkyComputer reports it is turning off, previously saved state is cleared only in one branch, so stale state can survive into the next screen. Separately, a failed network call can crash the app instead of showing the "no internet" toast when the fragment is no longer attached. Both paths should behave reliably.

In the status-event handler, savedState.clear() runs only inside the branch that also shows a toast. When that branch is skipped, the saved state stays in place. The handler still sets the status text and posts SkyComputerOff, so any stale entries probably leak into whatever reads savedState next. The branch's exact condition is worth a look, but the fix is simple: clear savedState unconditionally right before updating mStatustext. The existing clear inside the branch then becomes redundant, though harmless, and I leave it alone.

In the Retrofit failure callback, the NETWORK-kind branch calls getContext().getString(...) even though a context variable is already captured and passed to ToastUtils. If the callback fires after the fragment detaches, getContext() returns null and the app crashes with an NPE. Using the captured context fixes this. A test should check two things: detaching the fragment before a network failure does not crash, and savedState is empty after the off event on both branches.